The method in JazzDiscographyFrame that searches for a tune by name is called loadSession. That name is misleading: it takes a tune name, selects it in the tune index, and never loads a session. Rename it so it says what it does, making the frame easier to read and maintain.

The private helper takes a tuneName. When the current screen is a TuneIndexPane, it casts to it and calls selectByKey with that name. Its javadoc already reads "Search for a tune by name." The only caller is the action that opens the tune search dialog, centers it over the window and returns early unless getResult() is 1. The name loadSession is the odd one out: a reader would expect it to open a recording session, which is a separate concept in this discography. I'm renaming it loadTune, which matches the doc comment and the argument. The same kind of naming cleanup is happening elsewhere, for example in ListItem's fields and the selectByName parameters.

The method is private, so the only other thing to update is that one call site in the dialog action. Behaviour stays the same, and the body and the instanceof check are untouched. There is no new logic to test. What matters is that the frame still compiles and that choosing a tune in the search dialog still selects it in the tune index.